The OCSP request and response classes spell out their ASN.1 tags as bare integers such as 268435472 and 1342177280, repeated in constructors, decoders and encoders. A reader cannot tell that these mean a SEQUENCE and an explicit constructed context tag [0]. I want these spots to use readable shared names, with no change to the bytes that are encoded or accepted.

Today TBSRequest passes 268435472 to its constructor and as the element tag of its SingleRequest array. It checks for, decodes and encodes the optional version field with 1342177280. In hex these are probably 0x10000010, a constructed SEQUENCE, and 0x50000000, context-specific constructed tag 0. The same two literals appear across the OCSP package: ResponseData, SingleRequest, SingleResponse, CrlId, Signature, OCSPResponse and OCSPRequest. One even has a comment explaining that the same tag value is shared. I will have those classes import com.ixnemex.security.util.Asn and use Asn.theTagSequence and Asn.theConstructedContext. I still need to check that these constants hold exactly those two values, since any difference changes the wire format.

I am not adding a private constant to each class. That would spread the same meaning across many files and could drift. The [1] and [2] literals, such as 1342177281 in ResponseData, SingleResponse and CrlId, and 1342177282 for requestExtensions in TBSRequest, stay as they are in this pass. They could get names later.

This work only swaps names, so behavior should not change. A test should pin that down. Round-trip a TBSRequest with and without a non-V1 version. The encoded bytes should be identical, and decoding should still default the version to theV1 when [0] is absent. Similar round trips for OCSPRequest with and without a signature, and for OCSPResponse with and without responseBytes, would cover the other classes.